Several helper methods in the customer-add step-two screen assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return their values directly, with no change in behavior.

Three small methods follow the same pattern. DateTimeS formats the current Calendar time into a "yyyy年MM月dd日 HH:mm" string and stores it in a local called date. The two JSON builders serialize their map with a GsonBuilder into a local toJson. Each then immediately returns the local. Linters typically flag this as a redundant variable, and it gives a reader nothing, because the names only repeat what the expression already says.

The fix is to return the expression directly in each method. Extracting a shared helper for the Gson calls is a possible alternative, but that goes beyond cleanup and would change structure. Behavior stays identical: the same formatter, the same maps, the same serialization. Nothing else in the class needs to change, since the method signatures stay the same. A test, if any, only needs to confirm that the JSON output for known map contents and the date format string come out as before.